Paged list screens fill their result pages and handle load-more through methods with one-letter names like h, e, g and a. Nobody can tell from a call site what is being set. Give these descriptive names so the paging code reads clearly and stays maintainable.

In this activity, onSuccess builds an IRecyclerPage and calls h with the response's success flag, e with its message, and g with the item list, or null when the body is missing. It then passes the page to helper.handlePage. The load-more callback is named a, and it requests more only when helper.tryLoadMore() is true. Those names say nothing, so a reader has to guess that g is the data list. The stale comment mentioning helper.m() also probably needs refreshing, since the code calls tryLoadMore.

I'm renaming the IRecyclerPage members and the OnLoadMoreListener callback themselves, rather than wrapping them with helper methods. Wrappers would leave the cryptic names in place. The setters become setSuccess, setMessage and setDataList, plus setLastPage for f. The callback becomes onLoadMore. Behaviour must not change: the null-list case and the tryLoadMore guard stay the same. Every implementer and caller across the project has to be renamed together, or the build breaks. A test should check that a page with a null body still arrives with its flag and message.